In the paged-list screens, the local that holds the unwrapped page result has a meaningless name, such as t1 in the add-service screen. Give these locals descriptive names so the paging logic reads clearly and matches across screens, with no change in behaviour.

In AddServiceActivity, the success consumer unwraps the Optional of PageBase of ArrayList of ServiceBean into a local called t1. It then uses t1.data twice. First it appends the page to list after the refresh reset, which runs only when clean is set. Then it checks whether the page came back empty, and if so it decrements mPageNum and calls finishLoadMoreWithNoMoreData. The name t1 says nothing about what the value is. I rename it to pageBase, which is the name I am also giving the matching local in MessageListActivity, where it is currently called pair. I don't need to restructure anything, and I don't need to inline the value: it is read at both of those points.

The rename is purely local. The clean reset, resetNoMoreData, the empty-view rule based on the whole list, and the page-counter rollback all stay as they are. The consumer's own parameter t keeps its name here. Similar cleanups touch other screens as well. No new test is needed, and the existing paging behaviour should be unchanged.